The two expense-form handlers in LoginActions are called updateFromResult and updateFromError. The names have nothing to do with what the methods do, which is adding or editing an expense and adding or editing an expense category. Rename them so they say what they do, and keep all call sites working.

In LoginActions, updateFromResult takes an ExpenseDataModel and updates the ExpenseListUiState form. Its mask clears only bit 7, the position of the form argument. updateFromError takes an ExpenseCategory, and a null category gives a null id and an empty name. Neither method handles a result or an error. The names suggest callback plumbing, and that misleads anyone reading the dispatcher code. I am renaming them to addEditExpense and addEditExpenseCategory. The bodies stay as they are, so behaviour does not change.

The callers have to follow. In ExamActionDispatcher, case 19 calls the expense method and the case shown above 18 calls the category method. SimpleActionHandler passes null to them under mode 0 and under every other mode, and its comment names both methods, so the comment needs updating too. I still need to search for other references, including reflection or string uses. A test should check that each dispatcher mode still reaches the right method, including when the argument is null.